When a repeating reminder fires and gets rescheduled, any note the user attached to it disappears. After the first repeat the note field is blank. Rescheduling should only move the reminder's date and time and leave everything else the user entered as it was. Users lose notes they wrote for recurring reminders, and the loss is silent.

In AalService, UpdateValuesinDB reads the current row through a cursor into fields: title, description, date, time, selectedType, Repeat and Untill. It then builds a ContentValues with the new date and time and writes the row back. The note column is never read. The write puts an empty string into "note", so each reschedule erases the note. Every other column apart from the date and time is copied back from what was read, so the note is the only one lost. The fix follows that same pattern. I add a note field next to the other strings, read it with getColumnIndex("note") alongside the rest, and put it back unchanged.

A different approach would be to update only the date and time columns and leave the rest alone. That is a bigger restructuring than needed, so I keep the current read-and-rewrite shape. If a row's note is null, the null goes back as null rather than becoming an empty string, which is fine. A test should create a repeating reminder with a non-empty note, run the reschedule path, and assert that the note is unchanged while the date and time have advanced.